Several workspace activities, including the level-of-service screen, keep their context and handler in fields with numbered suffixes such as context7 and handler7. Sibling screens use context6, context8 and context10. The numbers carry no meaning, make the activities look different when they behave alike, and make it harder to read or compare them side by side. I want these fields to have plain, consistent names across the workspace activities, with no change in behaviour. Loading, polling, delayed sheet display, refresh timing and cleanup on destroy should all work exactly as before.

In LevelOfServiceWorkspaceActivity the fields context7 and handler7 are set in onCreate. context7 is assigned this, and handler7 gets a new Handler. context7 is passed to Utils.isNetworkAvailable in loadLevelOfService. handler7 posts showContentSheet after 200 ms on non-polling loads and finishRefresh after 400 ms. onDestroy calls handler7.removeCallbacksAndMessages(null) after cancelling the level-of-service task. The suffix appears to be a per-screen number: the environment, parking and pharmacies activities use 6, 8 and 10. It tells a reader nothing.

I'm renaming these to context and handler in this activity and in the other workspace activities, so they all read the same way. I'm not moving them into WorkspaceActivity. That would be a bigger structural change, and I'd first have to check that the base class doesn't already declare fields or methods with those names. A straight rename keeps the change mechanical and easy to review. One thing to check is shadowing. A method parameter named context, like the one in PharmaciesWorkspaceActivity's static createPharmaciesIntent, is fine because a static method can't see instance fields anyway. In the level-of-service file, though, I should make sure no local variable or lambda parameter called context or handler sits alongside a use of the field. If the base class exposes a protected field with either name, the new field would hide it, so that needs a look too.

Every reference in the file has to change together: the two declarations, the two assignments, the network check, the two postDelayed calls and the cleanup in onDestroy. Otherwise the code won't compile. The compiler catches any reference I miss. There is no behaviour to test here. The existing checks still apply: polling starts only after a user load, the delayed sheet and refresh callbacks still fire, and onDestroy still clears pending callbacks. A build plus a quick manual pass over each workspace screen is enough.